The legend and advanced-member diamond dialogs run the number straight into the unit, so they read like "18.0ML Diamonds". There should be a space before "ML Diamonds" so the message reads cleanly. The expected texts in the tests should match the corrected wording.

In DiamondCalculateClickListener, the click handler builds activity.dialogMessage by joining a prefix, the double total, and "ML Diamonds". For the legend case and the advanced-member case (case 3), nothing separates total from the unit. Since total is a double, the dialog shows something like "18.0ML Diamonds". The basic-diamond message uses a different format, which the test expects as "…will cost: 0.12 Dollars", so I leave it alone.

The simplest fix is a leading space in the " ML Diamonds" literal in both branches. I am keeping the decimal formatting as it is. The existing comment says total always prints with a decimal part, and changing that would be a separate behaviour change. DiamondCalculationActivityTest holds the exact strings for buttons 2 and 3, so its expectations move to "18.0 ML Diamonds" and "24.0 ML Diamonds". That test should check the full message text for each button, so the spacing is locked in. I should probably also check whether other places hard-code the old text.